When the splash screen's request for the ad settings comes back with an HTTP error status such as 404, the app shows nothing and stays stuck on the splash screen forever. A network failure behaves the same way. The app should treat both cases alike. It should show the error message to the user, finish the splash screen and not move on to the start screen, because it cannot continue without the ad settings.

In SplashActivity the ad-unit callback only acts inside its success branch, where it starts StartButtonActivity and finishes. A response that is not successful falls through and does nothing. onFailure has an empty body, so a transport error also does nothing, and the user is left on the splash screen. I'll route a non-successful response into onFailure by wrapping it in Retrofit's HttpException. That gives one place that handles every failure. It shows a long Toast with t.getMessage() and calls finish(). I prefer this to copying the toast-and-finish code into the else branch, because it keeps the offline case and the error-status case the same. HttpException's message should come out as something like "HTTP 404 Not Found", which users can read well enough.

The test has to pin down three things for a 404. The activity finishes, the latest toast text is "HTTP 404 Not Found", and no next activity is started. To get a 404 I'll use reflection to point the private retrofit field of the RetrofitClientAdUnit singleton, declared on RetrofitClient2, at a path the local stub server does not serve. I'll restore the field in a finally block so other tests are not affected. The test waits until isFinishing() is true, because the callback arrives asynchronously.